The pps.tv spider does not pick up directors or actors. Titles, ratings, types and areas come through, but the director and actors fields stay empty or wrong on every page. They should hold the linked names the page lists for each, so items carry complete credits.

In PpsSpider the info blocks are collected into eles. Type and area read their names with ParseUtil.getTexts using "div.wtc a" on eles.get(2) and eles.get(3). Director and actors use selectors built from repeated "item" tags ("item item item" on eles.first(), "div.wtc item item item" on eles.get(1)). No such elements exist in the pps.tv markup, so nothing matches and both fields come back empty.

The other fields already follow the pattern that works: each block wraps its names as links inside div.wtc. So I will point director and actors at "div.wtc a" as well and keep the same block indices. I am not writing a new helper because getTexts already handles this for type and area. A test on a saved pps.tv page should check that director and actors contain the linked names from the first and second blocks. It should also check that type and area stay as they are.